The radio mic broadcast screen builds its StreamController with a DelegatingObserver as the mic bridge. The rest of the streaming code is moving to a plain StreamObserver for this role. This screen should use that observer too, so it stays consistent with the rest and keeps compiling and going live as it does today.

Right now RadioMicBroadcastActivity keeps a public micBridge field typed as DelegatingObserver. It creates one in the setup path guarded by micReady and passes it as the last argument when it builds StreamController with a StreamProfile(2). The need is to switch that role over to StreamObserver. I'm assuming StreamObserver is the type StreamController now expects, or the one the other streaming screens are moving to. So I change the import, the field type and the construction together. I keep the field name micBridge so other code that reads it still resolves. I don't add an adapter or keep both types, because that would leave two observer paths for the same bridge.

The micReady guard, the engine settings (enabled, limit of 10L) and the order of setup stay as they are. I still need to check that StreamObserver has a no-argument constructor. I also need to check that nothing in this activity, or anywhere else reading micBridge, calls methods that exist only on DelegatingObserver. A test should confirm the controller is built with the StreamObserver instance stored in micBridge. It should also confirm that a second setup call still returns early once micReady is set.